In StackViewModel, calling back() after the stack is down to UI_FINISH empties the stack, and peek then throws EmptyStackException. This crashes on repeated back presses. Extra back() calls at the bottom should do nothing, leaving UI_FINISH as the current event.

The constructor pushes UI_FINISH and then UI_START, so back() from UI_START pops to UI_FINISH and publishes it through uiEventLiveData. Today back() pops and peeks with no check. A second back() pops UI_FINISH itself, and stack.peek() on the now-empty stack throws EmptyStackException. The existing comment even describes this as expected behaviour.

I'll add a guard at the top of back() that returns when stack.size() <= 1. That keeps UI_FINISH as a permanent floor and also covers any state where the stack is already empty. An early return is simpler than catching the exception after the fact. It also avoids re-emitting UI_FINISH, so observers don't get a duplicate event on each extra press. The comment needs rewording to say the bottom entry is never popped. A test should start from a new instance, call back() several times, and check that no exception is thrown and the last emitted value stays UI_FINISH.